Tapping a useful link crashes the app when no installed app can open that link. That happens when there is no browser or handler, or when the stored path is not a URL anything understands. Tapping such a link should not bring the app down.

Right now the item click listener in UsefulLinksAdapter builds an ACTION_VIEW intent from Uri.parse(link.getPath()) and hands it straight to mActivity.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes. The path is probably data-driven, so a malformed or unusual scheme is plausible, and so is a device with no browser.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, leaving the tap as a no-op in that case. That needs the new import. There is also a different approach: check resolveActivity on the package manager before launching. That works too, but package visibility rules can make it report false negatives, and catching the exception covers the real failure directly. Showing a toast might be nicer, but for now I'm keeping the behaviour minimal. A test should launch the click with an unresolvable URI and assert no crash, and also confirm a normal http link still starts an activity.